The cookie and tracking consent screen can only apply a choice the moment it is made. Users should be able to flip the toggle freely and have it reach the trackers only when they confirm. The screen also needs to know whether an opt-in was stored before, to show the trackers' real state again after a cancel, and to refresh the user and app settings from the backend, including the privacy link, before it is shown.

Today OptInViewModel keeps an optedIn LiveData seeded from eventTrackingManager.isTrackingEnabled. Its only entry point, updateConsent, goes straight to acceptOptIn or revokeOptIn and then sends the consent through analyticsSender. So the screen's state and the trackers' state cannot differ, and the screen has no way to read the stored choice or refresh backend data. I plan to split editing from applying. One setter only calls setOptedIn, so it never touches the trackers. A separate apply step copies isOptedIn() into eventTrackingManager.isTrackingEnabled. A reset step copies the trackers' flag back into optedIn, which covers cancel or leaving the screen. I keep updateConsent as it is for callers that still want the immediate path. I also expose analyticsSender under a consent-store name for callers that think of it that way.

For the stored choice I wrap analyticsSender.hasConsent() in runBlocking, since it is probably a suspend call. That blocks the caller's thread, so I still need to check that it is a cheap local read and not a network call. The backend refresh needs UserRepository, so it becomes a constructor parameter. It is exposed as a suspend function calling fetchUserData, which leaves the scope to the caller. Every place that builds this view model, including the DI setup, must pass the repository.

Tests should check that editing the choice leaves isTrackingEnabled unchanged and that applying writes it. They should also check that the reset step restores the LiveData from the trackers, that the stored-choice query mirrors hasConsent, and that the refresh calls fetchUserData once.